When the poster editor (MainActivity) is closed, the static MainActivity.posterContainer still points at the destroyed editor's poster view. This keeps the whole editor alive after it has gone away, and any later code that reads the static can reach a dead layout. The editor should release its poster when it is destroyed, so that nothing is left hanging around afterwards.

MainActivity keeps the poster layout in the static posterContainer. Other parts of the app can reach it there. Nothing seems to clear it when the activity goes away, so the destroyed activity's view tree stays reachable for as long as the process lives. The fix probably belongs in onDestroy: set posterContainer back to null there. I should check first that no other screen still expects it to be set after the editor closes. A safer variant would null it only when it still points at this instance's container. That matters if a second editor instance could have replaced it in the meantime, and I need to check whether that case can occur.

The test in EditorTest should build MainActivity through an ActivityController. It should pass a minimal poster JSON (650 by 800, no children) under the "Json data of poster" extra, so the editor really loads a poster. After idling it should assert that posterContainer is non-null, then call destroy() and assert that it is null. Driving the activity through the controller, not a plain setup().get(), gives the test control of the lifecycle, so it can trigger destruction itself.